Coroutine code across the app picks its dispatchers through unclear helpers such as fa.b(), fa.c(), ba.b() and ba.c(). Readers can't tell which thread work runs on. Call sites, including the share-dialog job launch, should state their dispatcher plainly, using the standard coroutine dispatchers, so the threading is obvious.

Here the share-dialog handler dismisses its owner and then launches ShowShareDialogJob on GlobalScope with fa.b() as the context. It doesn't await the job, so the job can still be running when the HlgDialog below appears. The name fa.b() says nothing about the thread. Going by the other call sites, b() is used for blocking work like database writes and network fetches, and c() is used for UI callbacks. So b() probably maps to Dispatchers.IO and c() to Dispatchers.Main. I'll swap in the standard dispatchers directly rather than renaming the helper or wrapping it again, because a new wrapper would just move the ambiguity somewhere else.

The job still isn't awaited, so the comment stays but now names Dispatchers.IO. The same swap has to happen at every fa/ba call site, along with the imports and any doc comments that mention fa.b() or fa.c(). After that, a search should find no j.b.fa or j.b.ba references left. A test could check that the share job actually runs off the main thread.